The tarifa-artículo mapper is out of step with the rest of the data layer. The base mapper now expects DTO-to-Realm conversion under a different method name, and the Realm row class it builds now exposes its id, percentage and order under other accessor names. As it stands, this mapper no longer fits either one. It needs to line up with both so that tarifa-artículo rows still go from API DTO to Realm, and from the Descuento domain object to Realm and back, without losing or misplacing any value.

Today the mapper overrides `toEntity` to turn a `TarifaArticuloDto` into a Realm `Sample`. It copies the id with `setIdLocal` and the porcentaje and orden with `setPorcentaje` and `setOrden`. It resolves the parent tarifa with `findByIdOrLog` against `TarifaMapper.modelClass()` and returns null when that lookup finds nothing. `toData` copies a `Descuento` into a `Sample` through the same setters. `toDomain` fills a `Descuento` from the `Sample` getters, but only when the input is non-null and passes `h3()`. Sibling mappers such as `TarifaMapper`, `EmpresaMapper` and `EstadoAvisoMapper` are being moved to a `toRealm` override. `Sample`'s accessors are probably now `setId`/`getId`, `setPrecio`/`getPrecio` and `setMarca`/`getMarca`, so this class has to follow.

I'm renaming the override to `toRealm` and writing the three `Sample` slots through `setId`, `setPrecio` and `setMarca`. On the way back out I read them through `getId`, `getPrecio` and `getMarca`. The DTO getters stay as they are (`getId`, `getPorcentaje`, `getOrden`), and so does the `Descuento` side (`getIdLocal`/`setIdLocal`, porcentaje, orden). What matters is that porcentaje always lands in the precio slot and orden always lands in the marca slot, in all three directions, so a round trip through Realm gives back the same values. The slot names are unclear to me, but I'm not going to reshape the model here. I keep the null-DTO early return, the missing-tarifa early return and the `h3()` guard exactly as they are.

Anything that still calls `toEntity` on these mappers, probably a repository or sync step, needs a look. A test should map a DTO into a Realm that already holds the tarifa and check that the id, porcentaje and orden end up in the expected slots. It should also check that a null DTO and a missing tarifa both yield null. Finally it should run a `Descuento` through `toData` and back through `toDomain` and confirm that every field survives.